In the URL router, the two branches that handle product URLs keep the parsed product number in a local variable named `sid`. That name suggests some other kind of ID and misleads readers. The variable should be renamed to say plainly that it is a product ID, with no change in behavior.

When a URL matches either product pattern, the router pulls the digits after `/product/` out with `AppUtils.findLastGroup` and parses them into an int called `sid`. The `?spm=1` branch puts it into `Product.id` and opens `ShareActivity`. The other branch puts it under the "id" extra and opens `ProductActivity`. In both places the value is a product number, so `sid` is misleading. Renaming it to `productId` in each branch makes the code say what it holds.

The two branches declare the variable in separate scopes, so each rename stays local. No field, signature or bundle key changes, and the "id" extra stays exactly as it is, so receiving activities are unaffected. I could pull the shared parsing into a helper, but that goes beyond a naming fix, so I'll leave the structure alone. Since behavior doesn't change, no new test is needed. Existing routing tests, if any, should still pass. I'll also check that other branches of the router don't use `sid` the same way.